The periodic background flush can outlive its welcome. If the flush is scheduled more than once, every earlier executor keeps running, so several flush loops run in parallel and only the latest is stopped on app close. If the remote config turns periodic flush off after scheduling, closing the app leaves the flush running. A zero or negative interval from remote config is also accepted. Wanted: at most one periodic flush at a time, always stopped on app close regardless of the current flag, and a sane minimum interval.

Today schedulePeriodicFlushIfRequired2 builds a new single-thread scheduled pool on every call and writes it into flushExecutor. The previous pool is never shut down, so it keeps running its fixed-delay batchAndSyncData2 task with nothing referencing it. onAppClose2 then shuts down only the executor in the field, and only if SdkRemoteConfig still reports periodicFlushEnabled. If the flag flips to false between scheduling and close, nothing is stopped. The interval clamp is also wrong. It compares against -1 and clamps to -1, so a zero or negative flushIntervalSeconds stays zero or negative, and a scheduled executor rejects a non-positive delay.

My plan is to shut down any existing flushExecutor before creating the new one, so only the latest pool flushes. I will also drop the flag check in the close path and stop whatever executor is held. Close should undo whatever was started, not re-ask whether it should have been started. I considered reusing the existing executor when one is already present. But the interval may have changed in remote config, and replacing the pool makes the new interval take effect. The minimum interval becomes 1 second. Because flushExecutor is reassigned, I want the singleton instance field to be volatile so getInstance sees a fully published Dispatcher. Whether getInstance itself uses double-checked locking still needs a look.

shutdownNow interrupts a flush in progress on the old pool, which is acceptable because the new pool resumes flushing one interval later. The test should schedule twice, capture the first executor, and assert it is shut down after the second call. It should then write a config with periodicFlushEnabled false, reload it with SdkRemoteConfig.loadConfig, call onAppClose2, and check that the current executor is shut down.